When the last quote window closes and a new one opens, the quote push state model no longer follows the push backend. The new window's state listener never hears about the backend going online or offline. Any listener added after the previous ones have all left should be kept up to date with backend states again.

Right now the constructor registers the model with the push backend manager as a state change listener. removeImpl drops that registration once the last change listener leaves. Nothing registers it again, so a model whose listeners went to zero and then came back stays cut off from backend state events. Its state never reaches PUSH_ONLINE, and its listeners get no change events. The fix belongs in addStateListener. I will override it, and while holding this.listeners, register with the backend again when the listener list is empty. Then I will hand the listener on to super.

There is an edge case. The very first listener also arrives with an empty list, while the registration from construction is still in place. Adding again there would leave the model registered twice, and every listener would be told of each state twice. So I remove the model from the backend before adding it. That keeps exactly one registration whether or not one already existed.

The test should add one listener and remove it, then add a second. It should check that the backend holds exactly one registration. After sending a STATE_OK event to whatever is registered, it should check that the model reports PUSH_ONLINE and that the second listener got exactly one event.